The SDK's process-wide service holder tracks only how far initialization got, while the mediation and screen-ad code expects one shared place for everything else. That includes the app context and bid services, app state, privacy settings, connectivity, loaded ads waiting on impressions, price formatting, impression counts and revenue, and pacing between full-screen ads. Without these, callers either do not compile or keep their own copies. The SDK needs one set of these services per process, bound to the app's context the first time an ad request supplies one.

Today ServiceLocator is a singleton with a private constructor and one volatile initStatus. Other code already reaches into it for more. MediationAgent asks ServiceLocator.contextService whether the app is active when it picks the code-8 penalty. NetworkState reads ServiceLocator.bidServices.context and treats the device as online when that context is null. ScreenAd imports the locator too. I will expose these as public static final fields, because every caller uses static access. Making them instance fields behind instance would force each caller to change. The impression counters and nextShowTime change at runtime and are read across threads, so they stay static volatile like initStatus.

Binding the context is the one instance method. attachContext returns early once bidServices.context is set, so only the first context is kept and later requests cannot replace it. It then passes bidServices.context, cast to Application, to contextService. That cast only works if BidServices.attach stores the application context rather than the caller's. That probably holds, but I still need to check it. getPreferences dereferences that context with no guard, so callers must check isReady first. priceFormat is pinned to Locale.US so prices always use a dot as the decimal separator, whatever the device locale. getMinInterval clamps at zero, so a show time already in the past never yields a negative wait. getLoadDelay returns 0, and tryDefer and postpone return false, because there is no consent flow to wait for.

Tests should pin down four things. A second attachContext call leaves the first context in place. isReady flips only after an attach. getMinInterval is 0 once nextShowTime has passed and otherwise is the remaining milliseconds. priceFormat renders with a dot under a non-US default locale and follows the "0.00####" pattern.